A skin panel or bar drawn from a three-part skin sometimes comes out incomplete. If one of its middle or edge spans falls outside the clip, or has no size (for example a panel exactly two skin tiles tall), the drawing stops there. The remaining parts, including the corners and caps, never paint, and the caller's clip may be left changed. Every part that is visible should still paint, and the caller's clip should come back afterwards.

In `Rendering2D`, each span works the same way. The code builds a rectangle for the span, intersects it with the current clip using `getIntersectsRectangle`, and returns from the method when that gives null. So a horizontal middle span that lies off-clip drops both caps, and the existing comment admits this. In the 3HV painter, the edge spans are `bounds.width - skinWidth * 2` wide, or the matching height. For a panel only two tiles tall, such a span has no size, so the intersection is probably null and the method bails out before the corners. That early exit probably also skips the code that puts the caller's clip back.

I could wrap each span's drawing in an `if (intersect != null)` block instead. That means restructuring several blocks. The simpler fix is to replace the null with an empty `Rectangle(0, 0, 0, 0)`. `setClip` to zero size then makes that span's drawing a no-op, and the method carries on to the remaining parts and to the clip restore as before. I'll do this at all three null checks. A test should paint a panel three tiles wide and two tall into a larger bitmap. It should check that the clip width and height equal the full canvas afterwards, and that a pixel inside the bottom-right corner is non-transparent.